The bottom navigation bar refers to the activity, fragment, fragment manager and fragment transaction types by opaque names such as `e`, `d_2`, `i` and `p`, imported from packages like `androidx.e.a`. The resources helper for the ripple background has the same problem. This makes the class hard to read and review, and it does not match the standard AndroidX names, AppCompatActivity, Fragment, FragmentManager, FragmentTransaction and ResourcesCompat, that the rest of the app is moving to. Code that shares these types with the bar must also agree on them. The bar's behaviour must not change.

BottomNavigator is a LinearLayout that builds one view per tab. It keeps a public fragment manager field and swaps tab fragments with hide and show transactions. Today it checks whether its context is an instance of `e` and, if so, takes the support fragment manager from it. It works with fragments typed as `d_2`, a manager typed as `i` and transactions typed as `p`. The ripple drawable comes from `androidx.core.a.a.f`. None of these names tells a reader what the object is. The comments inherit the problem: one says the manager is only available "when hosted in an e activity".

The goal is to make each reference mean what it says. The context check and the cast become AppCompatActivity. The manager field becomes FragmentManager. The fragment found by tag in buildTabViews and the tab fragment in onClick become Fragment. Both transactions in onClick become FragmentTransaction. The buildTag parameter becomes Fragment. The drawable lookup goes through `androidx.core.content.res.ResourcesCompat`, and I fix the comment about the hosting activity to match.

I am limiting this pass to type names and imports. The calls on those types, such as `a(tag)` on the manager, `a().b(fragment).e(fragment).d()`, and `a`, `c`, `e` and `f` on the transactions, stay exactly as they are. The same goes for the `a` call on ResourcesCompat. Renaming method calls at the same time would mix two kinds of change and make it harder to confirm that behaviour holds. Whether those single-letter calls match the library's own method names still needs a look as a separate step.

Behaviour must stay identical, so the edge cases are the ones the code already handles:
- When the context is not an AppCompatActivity, the manager stays null and every transaction is skipped.
- buildTabViews only rejects a container id of 0. The default of -1 therefore still passes that check.
- The wishlist index is recorded only while it is -1.
- Tags remain the class simple name plus the tab index, so "HomeFragment2" stays "HomeFragment2".
- A fragment left over from an earlier build is still removed and hidden before the tab is added again.

None of these conditions change; only the declared types change.

Because `fragmentManager` is public and buildTag takes the item's fragment, everything that touches the bar has to use the same names. Several places need the matching rename:
- BaseTabsFragment's TabPagerAdapter and TabData.
- ImagePagerAdapter, which extends FragmentPagerAdapter and takes a FragmentManager.
- SketchFabActivity, which extends AppCompatActivity.
- The CartView and EmptyCartView `showFragment` signature.
- ArItemView's `setFragmentManager`.
- The casts in BannerAdapterDelegate.

BottomNavigationItem's `fragment` field is passed to `buildTag` and to the transaction's hide and show calls, so its declared type probably needs to be Fragment as well. I still need to check it, along with any other caller that assigns `fragmentManager` directly.

For verification, the first bar is that the project builds with no leftover references to the old imports. Beyond that, a UI-level test should confirm that selecting a tab for the first time adds its fragment under the expected tag, and that reselecting reuses the fragment found by that tag. It should also check that switching tabs hides the previous fragment and shows the current one, and that hosting the view in a plain Context leaves the manager null without crashing the build step.